Attachment downloads leak status listeners. The homework list registers a fresh listener on every click and never releases it. The detail screen registers one that outlives the activity. Recycled homework rows also keep showing another message's attachment. Listeners should be released once they are done, and rows without an attachment should show none. Tests need a way to check that the downloader's listener count goes back to where it started.

The adapter and DetailActivity both call FileDownloader.registerDownloadStatusListener and never call unregister. Listeners therefore pile up in the downloader's static registry and keep old views and activities alive. In the adapter, each listener will unregister itself when it reaches completed or failed. DetailActivity will scope its listener to the enclosure URL and unregister it in onDestroy. The adapter will also hide tvEnclosure for every row before initEnclosure runs, so a recycled row does not carry another message's attachment.

To pin this down, tests need a count of registered listeners. FileDownloader offers no public accessor, so the shared test base will read its private static LISTENERS map by reflection and return its size. A missing field becomes an AssertionError. The tests record the count before the scenario. After downloads finish or fail, and after the detail controllers are destroyed, they assert it has returned to the baseline. This probably depends on LISTENERS staying a Map, which I still need to confirm in the library.